The invoice OTP presenters compare API error codes against a bare 400 literal, repeated across delete, close, authorize, extend-OTP, OTP-verification and login-verification flows. I want these checks to use one shared, named status code so intent is clear and the value lives in one place.

In DeleteInvoicePresenter both error branches switch on response.code with a literal 400 arm. That arm shows the message inline on the OTP layout through InvoiceOtpHelper.showOTPErrorResponse, and does nothing if the message is null. Every other code goes to the shared handler with its alert turned off. The same literal appears in sibling presenters, written both as when arms and as if equality checks. Nothing is broken. But a magic number spread across six files is easy to mistype in one place, and it hides that these branches all mean "HTTP bad request".

I'll point every check at a single named 400 constant in the api.network package, next to ApiResponse and the error handlers, instead of defining a local constant in each presenter. I'll import ApiConstants in each file. For a Kotlin when arm the value need not be a constant, but a const val Int is the right shape. Behaviour must stay identical. A test should confirm that a 400 with a message still shows the inline OTP error, a 400 without one still shows nothing, and other codes still reach the shared handler.